The route-building code in LogRequestTask is cluttered with redundant casts. The route builder, the message it holds, and its built result are each cast to types they already have. The code should read cleanly, with those casts gone and logging behavior unchanged.

When extra data exists, run() builds a route proto. It gets a builder from bt.f.u() and casts it to bs, copies the builder if routeBuilder.b_2.m() is false, casts b_2 to bt to set d and the 0x400 bit in a, then casts v() back to bt before passing it to eventBuilder.b. Those three casts only work silently if the types already line up. This is probably because the relevant builder/message declarations in other files now carry generic or concrete return types, so u(), b_2 and v() already yield bs and bt. I still need to confirm those declarations before dropping the casts, or the file will not compile.

I am limiting this to the route builder. The co cast on requestType and the as cast on at.i.u() stay, because I have not checked whether those types changed too. Behavior stays identical: the null check on extra, the bit set and the conditional attachment are untouched. A test should show that extra data yields a route with d set and bit 0x400 present, and that no route is attached without extra data.